The utility classes in this project use braces on their own lines, while other code, such as the image wall manager, puts the opening brace at the end of the line. The code should follow one consistent brace style, so reading and diffing are easier. Behaviour must stay exactly the same.

ProgressDialogManager keeps a single static ProgressDialog. showWaiteDialog cancels any existing dialog before it creates and shows a new one. cancelWaiteDialog dismisses the dialog inside a try/catch, prints any exception, and clears the field. All of this is correct. The only problem is layout: every class, method, if, try and catch opens its brace on a new line, which differs from the end-of-line style used elsewhere.

I will move each opening brace onto the line of its declaration or statement. I will also move each catch brace onto the same line as its closing brace. The logic, the names (including the odd spelling "Waite") and the single-dialog behaviour stay untouched. Renaming would break callers, so it is out of scope. The other utility classes get the same brace treatment. OtherImageManger instead needs its space indentation turned into tabs. No test should change its result, and a compile check is enough.